Some local names in RoomActivity are placeholders that say nothing about what they hold: the static getRevealAnimator takes its parameter as `inst`, and isTranslucentActivity stores the reflected styleable class in `class1`. Give them descriptive names so the code reads clearly, without changing any behavior.

In RoomActivity, getRevealAnimator is a static accessor that returns the layoutHelper field of the RoomActivity it is given, and that parameter is called `inst`. In isTranslucentActivity, the result of Class.forName on "com.android.internal.R$styleable" goes into a raw Class variable called `class1`, which is then used to read the "Window" field. Neither name says what the value is. I am renaming the parameter to `activity` and the class variable to `styleableClass`. This is the same kind of cleanup happening in the sibling room activities, where `page2`, `binding2`, `x` and `list2` get descriptive names. Both names here are local, so callers of getRevealAnimator are unaffected because Java passes arguments by position.

I am deliberately leaving everything else alone: the reflection steps, the raw Class type, and the try block around them all stay as they are, so this is a pure rename. It should compile exactly as before, with no new shadowing. No behavioral test is needed beyond a build and confirming that the translucency check and the reveal animator still work the same way.